The product list screen for a client misbehaves in several ways. The toolbar's back arrow does nothing. Going back stacks a new Salida screen on top of the old ones instead of returning to it. The screen crashes when the server sends back anything that is not the expected "productos" JSON, such as a PHP warning. The "Cargando" dialog stays open forever when the array comes back empty. Client ids are not escaped in the query. Speech engines and the beep player are never released. It should fail with a toast instead of crashing, always close the dialog, and navigate back cleanly.

Right now `onOptionsItemSelected` matches `R.id.home`, which is the app's own resource id. The toolbar's up button sends `android.R.id.home`, so the branch never fires and the up arrow does nothing. `onBackPressed` starts Salida with `usuario` and `tipoSalida` but with no flags. Each time the user goes back, a fresh Salida lands on top of the stack, with the old one and this list still under it. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes it return to the existing Salida and drop what sits above it. Salida's own back is getting the same treatment toward MainActivity, so the two levels behave alike.

The response handler does `JSONObject(response)` and then `optJSONArray("productos")`. If the body is not JSON, the constructor throws inside the listener and the app crashes. If it is JSON without "productos", `jarrayResultado` is null and `.toString()` or `.length()` blows up. The other list screens parse the same shape, so I want one shared helper, `Servidor.productos`, that returns the array or null for anything unreadable. Each caller then gets a single null check: dismiss the dialog and show "Algo falló", the same message as a network error. I'd rather have that than try/catch blocks copied into every listener. The same helper file gets `Servidor.cola(this)`, which replaces `Volley.newRequestQueue(this)`, probably a single queue held for the app, so every search stops building its own queue and threads.

The progress dialog is dismissed from inside the `for` loop, once per element. With a valid but empty array, the loop never runs and the dialog stays up. I'll post the dismissal once before the loop. That also stops it being posted many times. The "[0]" branch keeps its own dismissal, its beep and its jump to Salida. The adapter is still built after the branch either way. For the null case it just gets empty lists, which is harmless, and I'll update the comment above it to say so.

The URL concatenates `id_empresa` raw, and only spaces are replaced afterwards. I'll pass it through `Uri.encode` so characters like `&` or `#` can't break the query. The existing space replacement stays, and now it only affects the base URL from `R.string.url`.

For resources, `MyCustomAdapter` creates and initialises its own `TTSManager`, and nothing shuts it down. The activity's manager and the `sonido` MediaPlayer are never released either. I'll have the adapter borrow `(context as ListaProductos).ttsManager`, so only one engine exists, and add `onDestroy` calling `ttsManager?.shutDown()` and `sonido.release()`. The cast assumes the adapter is only ever built with this activity, which holds in this file. Since the adapter no longer owns the engine, it must not shut it down itself.

Tests should feed the screen a body that is a PHP notice rather than JSON, and a "productos" array with no rows. For each one they should check that the activity survives and that the progress dialog closes. The existing "[0]" case should still show "No se encuentran productos almacenados para este cliente" and open Salida. It's also worth checking that back from this list leads to Salida without leaving extra copies on the stack. The client search screen needs the same two bodies checked after a search, with its adapter left empty.